Several theme colours (lightGreen, lightGrey, mediumGreen, lightBlueThree, lightGreenThree) are being renamed to PascalCase in the theme package. Files that import the old lowercase names will stop compiling. Every caller, including the company list screen, should build again and keep the same colours.

This screen imports lightGreen and lightGrey from the theme package and uses those names in its composables. After the rename they become LightGreen and LightGrey, so the old imports no longer resolve. One fix is to rename every use inside each file. Instead I import the new names with an alias back to the old lowercase identifiers. The imports are then the only lines that change, the body stays untouched, and the edit matches what the other affected files get. Colours that keep their names, such as secondary here and lightBlue, lightDarkBrown and yellowLight elsewhere, keep their plain imports.

Some other files need more than the import. HeadingTextCompo's colour parameter is now called color rather than textColor, so any call site passing textColor by name has to change. I still need to check for any callers of the old lowercase names that remain. There is no behaviour to unit test here. The check is that the project compiles and these screens render with the same colours as before.